The preview registry entries, including the podcast hero block preview, are built with an unclear type named b_2, imported from K5 in some files and t5 in others. They should use the Showkase library's real browser-component model, so the previews are readable and keep working with the Showkase browser.

Today this entry for PreviewPodcastHeroBlock calls b_2 from K5 with the usual positional arguments: an id string ending in "_0_null", the group "Default Group", the display name, an empty string, then the composable lambda. The name b_2 says nothing about what it is. The sibling entries are in the same state, some importing it from K5 and some from t5, so the same concept has two unrelated-looking sources. The arguments are those of Showkase's ShowkaseBrowserComponent, so I'll import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and call it directly.

I'll leave the positional arguments, ids and group strings exactly as they are, since the ids have to stay stable. I'm not adding a typealias, because that would keep the odd name alive. Where a sibling declares b_2 as an explicit property type, that type changes too. Other files probably still import b_2 and need the same treatment. A build check should confirm that no K5.b_2 or t5.b_2 references remain and that the preview still appears under "Default Group".